When the QR code for a shared card cannot be generated, the QR dialog opens with an empty image and nothing tells the user what went wrong. The user should get a short visible error message instead of a blank dialog that looks as if it worked.

Right now the dialog sets up its image by calling mVcardCodeEncoder.encodeAsBitmap(). If that throws a WriterException, the catch block only prints the stack trace. The dialog still opens, the close button still gets wired up, and the ImageView simply stays empty. A user can't tell a failed encode apart from a slow or broken screen.

The smallest fix is to show a short Toast from that same catch block, using the existing R.string.error_other so no new string resource is needed. I'll keep the stack trace for debugging. I'm not dismissing the dialog, because the close button remains a clear way out and the message explains why the image is empty. I'm using getActivity() as the context, which is probably non-null at this point since the view is being created. A test should force encodeAsBitmap to throw and check that the dialog still shows and that the error toast appears.